The shared unit converter's glucose methods are named only by their target unit, such as "to mmol" and "to mg/dL". Someone reading the glucose unit-switch listener cannot tell which unit the input is expected to be in, and a caller could easily pass a value in the wrong unit. I want the glucose conversions, and the converter methods generally, to be named by both the source and the target unit, with every caller updated to match. The arithmetic, the rounding and the treatment of empty or invalid fields should stay exactly as they are.

Today the glucose listener reacts to the unit radio group and handles five fields: fasting, random, plasma, preprandial and postprandial glucose. On the mmol side, each non-empty field goes through the converter's glucoseToMmol and the full double text is written back. When bloodGlucoseMgdlRadio is checked, each non-empty field goes through glucoseToMgdl, and the result is passed through Math.round before it is written back. The logic is sound. The method names are the weak point, because they name only where a value ends up and say nothing about where it starts. In this file that is easy to infer from the branch, but the converter is shared by many listeners, and an unspecific name invites a call in the wrong direction.

I am renaming the glucose methods to glucoseMgdlToMmol and glucoseMmolToMgdl and changing the ten call sites in this listener to use them. I considered keeping the old names as thin deprecated aliases so callers could migrate gradually. I decided against it. A plain rename makes the compiler report every caller that still uses an old name, and that is exactly the audit I want. I also considered one method that takes a unit parameter. That would put the direction back into an argument where it is easy to get wrong, and the rest of the converter uses one method per direction.

This file is deliberately left alone in every other respect. The checks for empty fields stay. Non-numeric text still makes Double.parseDouble throw a NumberFormatException, and nothing here catches it. The mmol branch still writes result+"" without rounding, so a field can still show many decimal places. The mg/dL branch still rounds to a whole number, so switching back and forth can still shift the stored figure slightly. I am not changing any of that in this pass, because a rename should not carry behaviour changes. The comments stay accurate as they are.

The bigger risk is in the converter and in its other callers. I need to confirm that the bodies behind the new glucose names compute the same thing the old ones did, in the same direction. A rename that quietly swaps the factor would be worse than leaving the names alone. The creatinine, urine albumin, calcium, magnesium, uric acid, homocysteine and lipid listeners also call the converter, so they have to move to the new names in the same change, or the build breaks. For each of those calls I will check that the chosen method matches the field and the unit of the radio that triggers it, and not just that it compiles.

A test for this listener should pin down the observable behaviour so that the rename can be shown to be neutral. For each of the five glucose fields it should check the following: converting to mmol writes the unrounded double text, converting to mg/dL writes a rounded whole number with no decimal point, and an empty field stays empty while the other fields still convert. A round-trip case that shows the known drift from rounding is useful as documentation, so that nobody takes that drift to be a regression caused by the rename.

At the converter level, a small table of known glucose values in both directions would fix each method name to its meaning. Similar pairs for the other measures the converter handles would catch a name that was attached to the wrong factor during the sweep.